Switching camera type on the photo page resets more than it should: every shared adjustment setting is wiped, not just zoom. Only zoom should return to zero. The capture mode should live in the view model as state the page can read and update, like the other mode states.

When the camera type changes, the handler sets the local `zoomValue` to 0 and sends `SetZoomAction(0.0f)`. It also calls `updateAdjustState(SharedStateClearLambda)`. Going by its name, that lambda probably clears the whole shared state, so other shared fields are lost along with zoom. I'll replace it with `updateSharedState { copy(zoomValue = 0f) }`, which resets only zoom and leaves everything else as it is.

The handler already reads `captureModeState.value.captureMode` and then calls `restartWithCaptureMode`. I'll add `captureModeState` to `CameraViewModel2`, next to `bottomMenuState2`, `burstState` and `shutterState`, with an `applyCaptureMode` updater that only copies the mode in. That follows the existing `updateModeState` pattern instead of keeping a separate restart path. I still need to check whether `restartWithCaptureMode` did anything beyond setting the mode, because those callers would lose it. The filter id now goes through `params.cameraFilterModel`, so any other users of `filterParams` need the same rename.

A test should switch camera type and check three things. The shared zoom value must be 0 while the other shared fields stay unchanged. The capture mode state must hold the mode that was passed in. When the filter is enabled, the current filter id must still be set.